The toolbar's visibility flag is always a fresh state private to the toolbar view model. The home screen keeps its own processing state, and the two can disagree. A profile click can then ask the orchestrator for the start screen again while the home screen is still processing. The toolbar should be able to use the home screen's processing state as its flag.

Right now ToolbarStateViewModel always builds toolbarVisible as mutableStateOf(false). Per its doc comment, ToolbarClickHandler reads that flag to decide whether a profile click re-requests the start screen from the orchestrator. Because the flag is private to the view model, the home screen's own processing state never reaches it, so the guard can be wrong while the home screen is busy. I'll add an optional processing: MutableState<Boolean> constructor parameter, defaulting to null. When it is given, toolbarVisible is that same instance, and when it is null it falls back to a fresh false state. Sharing one instance avoids having to mirror the value between two states.

ToolbarHolder has to accept the same optional parameter and pass it through to the presenter. Defaulting it to null keeps existing callers compiling. I'll also mark presenter with @JvmField, which probably helps any Java-side access. A test should check that toolbarVisible is the exact object that was passed in, that writes through either reference are visible through the other, and that it starts false when nothing is passed.